The theme check that every screen and skinned view calls to decide between dark and light colors has an opaque name. Call sites cannot be read without looking it up, which makes theme bugs hard to trace. It should have a self-describing name, with identical behavior everywhere.

Today FindFragment's updateThemeBackground asks mh2.d() whether to paint frameLayout with the fixed gray_bg color or with nh2.c(context, R.color.bgColorMe). The same check drives status bar colors in BaseActivity and LoginActivity, the default night mode in WelcomeActivity, the toolbar popup theme in AppManagerActivity, and the d() callbacks of the skinned views such as RadiusFrameLayout, ShrinkLayout and SkinMaterialSpinner. Comments at two of these call sites have to explain what the result of mh2.d() means, because the name says nothing. The branch bodies already show it is the dark-theme test.

I am renaming the class and method to ThemeHelper.isNightMode() rather than wrapping the old call. A wrapper would leave two names for one check. The import and each call change in every user, including the Kotlin AppManagerActivity, and the comments that quote the old name get updated too. No branch logic changes. nh2 and hc2 stay as they are for now. The build itself is the test: any call site I miss fails to compile. Themed colors should look the same as before in both modes.